The pinch-zoom/pan handler on the scalable content fails to work with Compose's transform gesture detector. That detector calls back with a four-argument Kotlin function and delivers the pan delta as an Offset. Our handler is instead written against a custom four-argument interface and reads the pan through a custom long-holder type. As a result it cannot be passed to the gesture API, and the pan values it expects do not match what Compose sends. Make the handler usable directly as the transform callback, so that pinch zoom and panning update scale and offsets correctly.

Today ScaledOffsetTransform implements QuadFunction and exposes an apply method. It casts the second argument to LongCell and reads its packedValue field. From that packed long it takes X from the high 32 bits and Y from the low 32 bits via Float.intBitsToFloat, and adds them to offsetXAnimatable and offsetYAnimatable. The zoom factor arrives as a Float in the third argument. It multiplies the stored scale, and the product is clamped to 1..8. The clamped value is written to scaleAnimatable, and the maximum offsets are derived from how far the scaled content overflows the viewport.

The mismatch is at the boundary. The gesture callback expected here is Kotlin's Function4, whose method is invoke, and the pan arrives as an Offset. A lambda for that API compiles to Function4. So I switch the implemented interface to kotlin.jvm.functions.Function4 and rename apply to invoke. The second argument is cast to androidx.compose.ui.geometry.Offset, and its bits are read with getPackedValue(). Offset packs X high and Y low the same way the existing comments describe, so the shift-and-mask decoding stays as it is. Keeping the decoding avoids allocating or calling Offset's component getters, and the numbers stay unchanged. The clamping and offset-limit logic is untouched.

I need the two new imports. Anything constructing this class and passing it where a QuadFunction was expected will probably need a look. A test should feed an Offset with known X and Y and a zoom factor, then pin three things: the X/Y deltas land on the right axes, the scale clamps to 8 for 6×1.5, and maxOffsetX is 200 for the documented 500/600 example at scale 2.